The detail screen calls helpers that no longer exist or have been renamed: the share click, the share-icon visibility check and the fragment transaction. So the screen does not build, or misbehaves. Sharing the link and showing the detail fragment should work again, consistent with other screens.

Right now the close/share handler calls BitmapFileUtil.shareLink(context, link, title, "", null). For the MODULE2_LINK type, the share icon shows only when the link is non-empty and ConfigUtils.isShareDisabled(0) is false. The fragment is then placed through a transaction chain using the unclear methods b(...) and c(). Other screens, such as the report details activity, are moving to ConfigUtils.isShareHidden(0) and to the standard beginTransaction().replace(...).commit() calls. So this screen should use those names too, or it drifts out of line with the utilities.

I'll call BitmapFileUtil.share with a trailing 0 in place of null, keeping the same link and title arguments. The icon check keeps its meaning: visible when a link exists and share is not hidden. I'll use replace plus commit rather than commitAllowingStateLoss, because this runs synchronously in showContent and not in a delayed network callback. I still need to check that BitmapFileUtil.share exists with that signature. A test should pin down that the icon stays gone when the link is empty or share is hidden, and that the fragment lands in fragment_view.